The reader fragments no longer compile against the upgraded RxLifecycle library, because FragmentEvent now lives in its android package. The fragments should build again. Their loading indicator helpers also need to be callable from outside the fragment, for example by a host or a test.

BookLibraryFragment imports com.trello.rxlifecycle.FragmentEvent, and presumably binds its network calls to fragment lifecycle events through it. After the library upgrade that class is in com.trello.rxlifecycle.android, so the old import breaks the build. The fix is to point the import at the new package. Nothing else about how the event is used should need to change. The same import appears in many sibling fragments, so they need the same edit. A few of them also need com.google.renamedgson.JsonElement switched to com.google.gson.JsonElement, and BookRelativeFragment's adapter call changed to setListener.

showLoading and hideLoading are private now. I am making them public across these fragments for the same reason: outside callers should be able to toggle the indicator. That is safe here because the helpers already guard themselves. BookLibraryFragment checks isAlive() and that indicator is not null, so a call before onCreateView or after the view is torn down does nothing. A test should confirm that calling either method before the view exists does not crash. It should also confirm that both methods drive the indicator once the view is up.